In the Facebook sign-up task, the byte array holding the compressed profile photo is named `hash`, which wrongly suggests a digest. A redundant local alias also obscures the image-loading callback. The code should read as exactly what it does, with unchanged behaviour, so later maintainers aren't misled.

Today `FBUserSignUp` keeps a field `hash` that is filled in `onLoadingComplete`. The loaded bitmap is assigned to a local `bmp` and compressed as JPEG at quality 30 into a `ByteArrayOutputStream`. The resulting bytes are then Base64-encoded with `NO_WRAP` into `imageStringBase64` before `PerformFbSignup` runs. Nothing hashes anything: the array is the raw image payload. I'll rename the field to `imageBytes` and compress `loadedImage` directly, dropping the pointless `bmp` alias. I considered removing the field entirely and keeping the bytes local. That would be tidier, but the field may be read elsewhere in the class, so I'll rename it in place and check for other uses first.

Behaviour must not move. The format, quality, Base64 flag, log line and signup call all stay as they are. The companion cleanup in `FacebookLogin.getPermissions`, which returns the list directly, is the same kind of tidy-up. A test can assert that `imageStringBase64` decodes back to the same JPEG bytes as before for a given bitmap.